The Heepay service client is full of bare magic numbers where Android and AIDL constants belong. The proxy's binder transaction codes are plain 1, 2 and 3, and elsewhere there are literal flags for binding and starting activities. This makes the code hard to read and easy to get wrong. It should use the named constants so each call's intent is obvious. Behaviour must stay the same.

RemoteHeepayServiceProxy calls remote.transact with the literal codes 1, 2 and 3 for goToPay, registerCallback and unregisterCallback. The receiving side dispatches on these codes. Anyone reading the proxy has to guess which code belongs to which method, and a reordering would silently send the wrong call. The Stub class is the natural place for named codes: TRANSACTION_goToPay, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback. The proxy should refer to those instead. I still need to check that Stub defines them with exactly the values 1, 2 and 3, and that its onTransact switches on the same names. Otherwise the wire protocol with the remote service changes.

The same cleanup applies in nearby classes. HeepayServiceHelper passes 1 to bindService, which should be Context.BIND_AUTO_CREATE. InstallClickListener adds 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK; that also makes its explanatory comment redundant. None of this should change runtime values. A test should confirm that each transaction still reaches the matching handler in the stub with the same code.